The work schedule loaders, including the monthly schedule task, talk to the network through types and methods with unclear short names, such as `b_2`, `t_2`, `.B(...)`, `.a()` and `.b(...)`. Reading or changing these tasks means guessing what each call does, and new code is easy to get wrong. I want these tasks to use the standard, self-explanatory Retrofit call and response types and plainly named helpers, so the code is readable and consistent. What users see must not change: loading indicators, listener payloads and error handling stay as they are.

Today `loadWorkSchedule` gets `WorkScheduleService` from `BizApiFactory.createDefaultService(context).b(...)` and builds a `b_2` call from a `WorkScheduleMonthRequestDto` holding userId, year and month. It calls `showLoading`, registers the call with `addCall`, and starts it with `call.B(...)`. On failure it hides the indicator and gives the listener an `ApiResponse` wrapping a new `ErrorResponse` with this task's `requestCode`. On success it hides the indicator and passes `response.a()` into `handleResponse`. That runs `validateResponseBody`, and a null data object is delivered as the payload. All of this works. The trouble is that the names hide what is going on. It is clearly an enqueue, a typed call, a body accessor and a service create, and the Retrofit names say that directly.

I'll switch to `retrofit2.Call`, `retrofit2.Response`, `enqueue`, `body()` and `create`, and move to the clearer helper names `ApiServiceFactory`, `showProgress`/`hideProgress` and `checkResponse`. The sibling schedule tasks (today, save, update) get the same treatment so the package stays uniform. This work reaches `BaseLoader`, where the helpers and `addCall` live, `ApiCallback`, whose `onSuccess` must take a Retrofit `Response`, the factory, and probably `WorkScheduleService`'s return types. I considered keeping the old names behind aliases, but two sets of names would only spread the confusion. Any other callers of these helpers still need a look.

Behaviour must stay the same. The indicator is hidden before the response is checked. A null data object is still passed to the listener for the monthly task. Failure still produces an `ErrorResponse` with no dialog. One edge needs care: `body()` is null for unsuccessful HTTP responses. `checkResponse` probably handles a null body the same way the old validator did, but I need to confirm that. A test should pin down three things for the monthly task: a null data object arrives as the payload with the right `requestCode`, failure yields an `ErrorResponse`, and the indicator is hidden on both paths.